When the calculator is cleared, for example by the Champions mode button, the Pokémon goes away but its type chips stay on screen. The last Pokémon's types then still show, such as Electric, which is misleading. With no Pokémon selected, both type chips should be hidden.

Today setPrimaryType and setSecondaryType both treat a null type list as "leave the view alone". That made sense as a guard. But clearing the calculator sets the Pokémon to null, so the type list becomes null too, and the chips freeze on whatever was bound last. The secondary chip only hides itself when the list has fewer than two entries. The primary chip never hides at all.

I'll read null as "no Pokémon". The primary chip's visibility should follow whether the list is null, set every time so it comes back when a Pokémon is chosen again. The secondary chip should fold null into its existing hide check. Skipping the binding adapter and resetting the views from the fragment would also work, but it would spread the state around. The docs on both adapters need to say this. In the Champions-mode test, after the reset, the screen text should no longer contain the earlier Pokémon's "Electric" type.